The booking intention tests only cover payment option selection against the stub server. Three flows in the booking path have no coverage: placing a booking from the confirmation step, picking extras where only one booster seat may be kept, and adding a company account by number and password. Each should be checked through its view model against the stub. A confirmed booking should come back for the traveller with no error dialog. Only the last-picked booster seat should reach the booking. A wrong password should report a failure, and a correct one typed in lower case should still add the account.

Today BookingIntentionTest runs the intention view models on a booking manager built from the stub, under Robolectric. The last test checks that choosing a price type leaves the payment method and price type in the options state. It stops at payment selection, so the confirmation, extras and add-account view models are never exercised against the stub. Those flows are where a booking actually gets placed or an account gets linked, which makes the gap worth closing.

Confirmation and add-account both do their work asynchronously and expose plain state getters, not flows, so the existing await on bookingState does not help. I plan a small private poll helper. It idles the main looper, reads a value and returns it once a check passes. Otherwise it sleeps 100 ms and tries again, up to 100 times, and then throws an AssertionError that includes the last value. Idling the looper first matters because viewModelScope work is posted to main under Robolectric. I use polling rather than a test dispatcher because it needs no change to how the view models launch their work.

For confirmation, I wait for the traveller name and then set two addresses with setAddresses2. I wait for a price and build BookingConfirmationViewModel with NoAnalytics. I check that getBookingData carries both addresses, then submit the booking, poll until the state is no longer loading, and assert a null dialog and a performed booking for "Cia Carlsson". For extras, I toggle Animal, click ChildSeat1 and then ChildSeat2, and confirm. The manager's selectedExtras should be exactly Animal plus ChildSeat2, which pins that a second booster replaces the first rather than adding to it. For add-account, I change the number twice, the second time to "10 03", to cover spaces in the input. A bank code of "nope" should end in AddAccountUiStateError.Failed. After that, "ost2025" should yield an added account with number 1003 and name "Taxiresor Öst AB". That the view model uppercases the password before sending it is probably what lets the lower-case input match the stub, so the test name should say so.

Other code has to line up so the tests can reach these values. BookingConfirmationViewModel's getUiState becomes internal, which the test in the same module can still read. It also moves from priceEstimatesFlow to estimateResultState. The add-account view model is driven through getUiState(), onAccountNumberChanged, onBankCodeChanged and submitAccount. Its state type becomes the public AddAccountUiState, and the screen and preview composables move to the same names. ExtrasPickerViewModel takes Environment.Local here.

The tests depend on the stub data: the traveller name, the account 1003 and its name, and which password it accepts. If the stub changes, these assertions need updating with it.